The routine that loads release info and saves the release notes can only be used inside its own file, so other screens cannot start it. It should be callable from elsewhere, and it should fetch release info through the app's common update-check path rather than a separate loader.

Today `SaveNotesCoroutine` is private. It switches to `Dispatchers.IO`, calls `loadReleaseInfo(activity)` inside a lambda, and returns early when the result is null. Code outside the file needs to launch it, so I am dropping `private`. The leaderboard jobs are moving the same way, from `Period.fetchPoints` to a fetcher object handed straight to `withContext`. So I will pass an `UpdateChecker(activity, null)`, cast to the suspend `CoroutineScope` block type, instead of wrapping a separate loader. That keeps one place that knows how release info is fetched. The null second argument is unclear to me, but it matches the null last argument of the `LeaderboardFetcher` calls.

The cast is the risky part. If the checker is not really a suspend block returning `ReleaseInfo?`, it fails at run time instead of at compile time, so I still need to check that type. The null path must keep returning early before `state` or `prefs` are touched.

A test should pin down three things:
- a null result leaves `state` unchanged;
- a non-null result continues as before;
- the work runs on the IO dispatcher.